The codebase is full of compiler and lint warnings about redundant code, such as unnecessary casts, unused locals and pointless assignments, which hides the warnings that matter. The list adapter's image-height calculation has one such redundant cast. Clear it without changing behaviour.

In HuanGouItemListAdapter, the getView path builds a ViewHolder and gives the listIcon ImageView full width and a height of width divided by 2.6, truncated to int. The code explicitly casts width to double before dividing by 2.6d. That cast does nothing: with a double literal as the other operand, Java already promotes width to double. So the explicit cast is only noise and is probably what the redundant-cast warning flags.

I will drop the inner cast and keep the outer (int) cast, which is still needed to pass an int height to LinearLayout.LayoutParams. The result is the same for any width, including zero. The comment's example of 1080 px wide giving 415 px high stays true. This fits the wider cleanup of unused locals and redundant casts elsewhere, such as in CommUtil and StartActivity. There is no behaviour to test beyond confirming the computed height is unchanged.